There is no easy way to tell whether a downloaded or imported file really is a courseware package. It should count only if it is a complete, readable zip with a main JSON file at its top level. Callers also need a file's size without extra boilerplate. This matters so that broken or unrelated archives are rejected before we try to open them as courseware.

ZipUtils already has isValidZip and can unpack an archive with ZipFile.extractAll, but nothing checks what is inside a zip. Extracting a whole archive just to see whether it holds a main*.json is wasteful. So I'll first call isValidZip and return false early. Then I'll walk the headers from getFileHeaders and match a non-directory entry whose name has no slash, starts with "main" and ends with "json". Checking for no slash keeps the match to the top level, so a main.json buried in a subfolder does not count. A ZipException is printed and treated as "not a package".

The size helper just returns File.length(), which gives 0 for a missing path, and the doc comment says so. Callers that need to validate packages still need a look to wire these in. Tests should pin down four cases: a zip with a top-level main.json is accepted, one with only a nested main.json is rejected, a corrupt or non-zip file is rejected, and a missing file reports size 0.